When an SCF client connects with protocol "tls", the connection goes ahead as long as the server's certificate chain is trusted, even if the certificate was issued for a different host than the one configured. The client should refuse servers whose certificate does not match the configured address, and should close the connection cleanly when the handshake or this check fails.

Right now the constructor opens a plain socket, connects it with the timeout, and for "tls" wraps it with the default SSLSocketFactory, passing autoClose true. It never starts the handshake itself and never compares the server's identity with conn.getIp(), so any certificate the default trust store accepts gets through. I want to start the handshake explicitly and then ask the default hostname verifier from HttpsURLConnection whether the session matches conn.getIp(). If it does not, I close the SSLSocket and throw SSLPeerUnverifiedException naming the address. Setting an endpoint identification algorithm on the SSL parameters would also work, but the verifier call lets me give a clear error message. Since conn.getIp() is probably an IP literal, the server certificate will likely need an IP subject alternative name.

One edge case matters: if startHandshake throws, the SSL socket would leak. So I assign it to the socket field before the handshake, so that close() can still release it. Because autoClose is true, closing the SSL socket also closes the underlying one. The plain-protocol path stays the same. Tests should check three things: a matching certificate connects, a mismatched one raises SSLPeerUnverifiedException and leaves the socket closed, and a non-TLS connection is unaffected.